Parcelling a StartData crashes with a ClassCastException whenever origin, destination or bookingTime is set, because those values are not Serializable at runtime. Start data with a chosen origin, destination or booking time must survive being written to a Parcel.

Today writeToParcel casts origin, destination and bookingTime to Serializable? before calling writeSerializable. The cast compiles only because it is checked at runtime rather than against the types. A null value passes, but a non-null Setting or BookingTime that does not implement Serializable throws ClassCastException, as the existing comment admits. So the crash appears as soon as the flow carries a real location or time.

I would rather make Setting and BookingTime Serializable themselves than keep the cast or hand-write each field. Once they are, the values can go straight to writeSerializable. The compiler then enforces the contract, and the cast, its comment and the java.io.Serializable import can go. Anything nested inside those types, such as Point, probably has to be Serializable too, and that still needs a look. A test should write a StartData with non-null origin, destination and bookingTime to a Parcel, read it back, and check that it equals the original. It should also cover the all-null case.